Across the app, view lookups still cast the result of findViewById to the widget type, for example (TextView) findViewById(...). Since findViewById became generic, these casts are redundant noise and trigger lint/IDE warnings. Remove them everywhere, including CheckDormitoryActivity3, so the code is cleaner and warning-free, with no change in behaviour.

In CheckDormitoryActivity3 three lookups still cast. The listView field is assigned from R.id.lv_building3 inside the callback that parses the Dormitory list, tv_dormInfo is a local read from R.id.tv_dormInfo, and the adapter's getView casts the result of layout.findViewById(R.id.tv_drom_item_info). The generic findViewById infers the return type from the assignment target, so each cast adds nothing. Dropping them keeps the same runtime result: a wrong id or the wrong widget type still fails as before, just without the explicit cast. The View iv lookup already has no cast and stays as it is.

I am making the same edit in the sibling activities, the pagers and DormScoreActivity so the style is consistent. I keep this to removing casts and do not switch to view binding, which would mean far wider changes. This probably needs the compile SDK at API 26 or higher, where findViewById became generic, and I still need to check that. It also only works where the target type is known. Any call whose result is passed straight into a method needing a subtype would still need an explicit type argument. There is nothing to test beyond the build passing and the screens inflating as before.